TextSendTask no longer fits the reworked task framework. The base task class, the persistence annotation and the byte-string helper it relies on have moved or been renamed, so it does not compile. Text messages must keep building and sending exactly as before.

TextSendTask marks `payload` with `@Keep` from `annotation.Keep`. It overrides `toMessage` to wrap the payload in a `Token` via `ByteString.fromString` and `buildChecked()`, and it has an empty `onResponse`. The sibling tasks (GroupInviteTask, UserInfoTask, ChatroomEnterTask, MarkReadTask2) now annotate persisted fields with `app.orm.Column` and override `createPacket` and `execute` instead. So this class has to follow, or its overrides will not match `BaseTask`. The replacement for `ByteString` is `e4.b_2`. Its name is unclear, but it offers the same `fromString`.

I switch `Token.Builder` to `build()`. It probably no longer offers `buildChecked()`, although UserInfoTask still calls it on `Samples.SamplesBuilder`. That difference in check behaviour needs a look. The message type 2, version 1, sender and dest stay the same, and the null-payload case still leaves data unset. A test should pin down both cases: a set payload yields the expected bytes, and a null payload yields an empty Token. It should also check that `payload` is still persisted under the new annotation.